The handler that runs when the second page-source fetch finishes is hard to follow. It pulls the weather summary out of the page, but every marker string sits in its own Local_keyN variable, and the extracted pieces are named kk1 to kk5. You cannot tell which value is the city, the temperature or the weather phrase without tracing each call. The doc comment refers to these opaque names too. I want the method to read plainly, with meaningful names, while producing exactly the same label text as it does now.

Right now 多线程2$取网页源码2完毕 takes the source and cuts out the block between class="inner"> and class="wea-detail">, which it calls kk1. From that block it takes the <h1> text as kk2 and the font-temp"> … <span text as kk3. It strips &nbsp; from kk3 into Local_key7. It takes the degrees"> … </span text as kk4 and the phrase"> … </div> text as kk5. It removes spaces and then newlines from kk5 via Local_key12 and Local_key13. Finally it sets 标签5's title to kk2, a newline, the cleaned phrase, "-", the temperature and the degrees. The logic is fine. The problem is readability: thirteen one-use key variables and meaningless kk names hide what each piece is.

I plan to inline the marker strings straight into the 取指定文本2 calls, because each is used exactly once and naming them adds nothing. The intermediate results get descriptive names instead: Local_实况 for the current-conditions block, Local_城市, Local_温度文本 and Local_温度, Local_度数, then Local_天气文本, Local_天气无空格 and Local_天气. I keep the Local_ prefix to match the surrounding convention. I considered reusing one variable for the phrase-cleaning steps. I'll keep them separate so each step's meaning shows in its name. The doc comment mentions kk1, so it has to change to the new block name. The rest of the comment still describes the behaviour correctly.

The main risk is a subtle behaviour change, so I have to keep every call identical. That means the same marker strings with the same escaping, the same order of searches, and each later lookup searching inside the block rather than the whole source. It also means the &nbsp; removal, and the space removal before the newline removal. The concatenation order must stay city, "\n", phrase, "-", temperature, degrees. Nothing outside this method appears to reference the old local names, since they are locals.

A test should feed a small source with the inner/wea-detail block containing h1 A, phrase P with embedded spaces and newlines, temperature "20&nbsp;" and degrees D. It should assert that 标签5 gets "A\nP-20D", matching the doc comment's example. A second case should put a decoy <h1> outside the block, to confirm that lookups stay scoped to the block.